The calendar screen has no single way to turn its save button on or off. The hosting activity treats a button that is both enabled and clickable as "unsaved changes", so the button must be able to refuse taps when nothing needs saving and accept them again once something changes.

Right now the fragment's layout exposes the save control as binding.actionButton. MonthScrollListener, which used to reference submitButton, now shows or hides it depending on whether the selected month date is in the future. Nothing in the fragment toggles whether the button takes taps. DalnoLorActivity reads enabled and clickable together as meaning unsaved changes, as PeriodCalendarHistoryActivity does with its primaryButton. If a caller flips only one of the two flags, the activity gets a mixed signal.

I'm adding a small public setter on DalnoLorFragment that sets isEnabled and isClickable from the same boolean, so the two can never get out of step. This is different from visibility: MonthScrollListener still handles gone versus visible on its own, and a hidden button can still carry either state. A test should check that both flags follow the argument in each direction. The callers in the activity still need a look to confirm they go through this setter.